If the store connection drops while a user is paying, so the purchase acknowledgement to the store fails, the app should not switch to Pro or close the Pro screen. It must stay non-Pro until the purchase is fully confirmed, so users are not left in an inconsistent state.

The existing test makes billing unavailable before the pay button is tapped, then asserts that Nicotap.isPro stays false and the Pro activity is not finishing. That covers a store that is down from the start. It does not cover a store that accepts the payment flow and then fails at acknowledgement. In that window the purchase handling probably marks the user Pro, or finishes the screen, as soon as the purchase arrives, before the acknowledge result is known. I plan to make granting Pro and closing the screen depend on a successful acknowledge result. The exact place in the billing handler still needs a look.

For the test, tap() likely idles the looper, which would run the whole flow at once. So I use performClick() to start the payment. Then I call BillingClient.setBillingUnavailableForTest, which makes the acknowledge fail, and then idle(). The test asserts the same two outcomes as the existing one: isPro stays false and the activity is not finishing.